Several classes still use raw collections and hand-written casts and boxing. Examples are filterIds, the items passed to combineItems, the catalog section lists and the Parcelable creator. Nothing enforces the comments' "must be a ShoppingItem" rules, so a wrong element shows up as a runtime exception. I want the compiler to enforce those element types.

In this activity, filterIds is a raw ArrayList even though it only ever holds menu ids, which are Integers. combineItems takes a raw ArrayList and relies on a Javadoc note: every element must be a ShoppingItem, or toArray throws ArrayStoreException. It also casts the result of toArray(new ShoppingItem[...]) to ShoppingItem[], which the raw list makes necessary because a raw toArray returns Object[]. If I type filterIds as ArrayList<Integer> and the parameter as ArrayList<ShoppingItem>, the compiler checks what the comment only asks for. The caveat can then go from the Javadoc, and the cast goes too, since the typed toArray already returns ShoppingItem[]. The note about a destinationListId of -1 selecting the generating-list message stays.

Callers of combineItems probably have to pass typed lists. The catalog sections become ArrayList<ShoppingItem>, and sectionsByName becomes a typed map so that its lookups need no cast. The other raw uses and explicit boxing go the same way. Behaviour should not change, so a compile that is clean of unchecked warnings, plus the existing combine and move flows, is what to check.